The address form's city-picker result handler, like several other listeners in the app, pulls elements out of lists and casts each one by hand to CityInfo before reading its name or id. Those casts are noise that makes the province/city/district logic hard to read, and because the lists carry no element type, a wrong element would only fail at run time instead of at compile time. The lists should declare their element types so callers read name and id directly and the compiler checks them. The picker's behaviour must stay exactly the same.

When the picker returns, the handler stores the "preCity" parcelable list on the address view through WeShopReceiverAddressAddView.setPreCityList. If that list is non-null and non-empty, it puts entry 0 into the province text and provinceId and clears the city and district text and ids. If the size is greater than 1, entry 1 fills the city. If it is greater than 2, entry 2 fills the district. Every one of those reads wraps getPreCityList(...).get(n) in a (CityInfo) cast. That means the accessor probably hands back a list with no element type, so each caller has to assert the type itself.

The same shape shows up elsewhere. ChoiceClickListener and ContentWebViewClient cast to ActionItem, CouponItemClickListener to CouponItem, and CheckBoxChangeListener to KeyValuePair. So the fix belongs at the source: declare the element type on the list field and on its getter and setter, probably CityInfo on the address view, and likewise for the actions, items, coupons and checked-values lists. Then the casts at each call site can simply go. I could instead pull each element into a typed local in this handler. That would tidy this one method but leave the untyped list and the hand casts in every other user, and the compiler still wouldn't catch a wrong element. I still need to look at where these lists are declared and filled, to make sure they only ever hold the one type.

Typing the setter has a knock-on effect. It has to take a CityInfo list, and getParcelableArrayListExtra should infer that element type from the target, so the call that stores "preCity" should compile unchanged. While I'm in CouponItemClickListener I'll rename the convertView parameter to view, which is cosmetic. Its position - 1 indexing stays as it is; that isn't part of this work.

Behaviour must be identical: the null check, the size checks against 0, 1 and 2, and the order in which fields are cleared and then filled all stay as they are. A test should pin that down by feeding the handler lists of one, two and three CityInfo entries and checking each text and id. With one entry, city and district must be cleared to empty text and id 0. A null or empty "preCity" extra must leave the province, city and district untouched.